The search-references action in the IDE is tied to the concrete abstract base class for search result elements. Result elements should be handled through the interface instead, so other kinds of result elements can be returned by result projects without breaking this action.

Right now SearchReferencesAction runs a SearchQueryEngine over the query. It then walks every SearchResultProject and types each element from getResultElements() as AbstractSearchResultElement. The only thing it uses from an element is getLocation(), which gives an XPath that gets resolved against the mfElement. Hits that resolve to nothing are dropped. Nothing in that loop needs the abstract class, so ISearchResultElement is enough. Typing the loop variable and import against the interface lets it keep compiling if getResultElements() now returns a collection of the interface.

That return type probably changes in the commons search package as part of the same work, and it still needs a look. If getResultElements() still returned the abstract type, the interface-typed loop would compile anyway. Other places that iterate result elements and rely on abstract-class members probably need the same treatment, so I should search for them. A test should check that references are still found and that unresolvable XPath hits are still dropped.